Activities build the request-code string that they pass to their background tasks with mixed idioms. We want one uniform form across all activities, including this edit screen's cargo-info and quote submissions, so the code reads the same everywhere. Behaviour must stay unchanged.

Here both submit branches call XiuGai_Task().execute with String.valueOf(UPDATECARGOINFOMSG) or String.valueOf(UPDATECARGOINFOPRICE). The task probably turns that string back into a code to pick its request branch, as GeRenXinXiActivity's switch on CAR_TYPE, CAR_LENGTH and similar constants suggests. I am switching every such call to the concatenation form, UPDATECARGOINFOMSG + "". For int constants this gives the same decimal text as String.valueOf. For any object, a null value renders as "null" either way. So what the task receives, and which request it runs, should not change.

A local edit would leave the mismatch in place. I am making the same replacement in ApplyActivity, TabOtherOrder_xiangqing, GeRenXinXiActivity and QianDao_Activity. Their call order, including QianDao's OLD before CITY0 and CITY3, stays as it is. The "请输入重量" and "请输入报价运费" validation branches are untouched. A check should confirm that each button still fires the matching update request.